When Facebook is linked on a device while another account already holds those Facebook credentials, the credentials stay with that other account. The test's name says the opposite, and nothing checks what happens once tokens expire. After expiry, the holder account must still sign in with its own Facebook credentials and keep its identity. The device's main account must keep its own credentials.

The test `linkFacebookMovesItFromTheAccountThatHeldIt` describes a move, but it asserts something else. The first account `a` is created with "fb-token". A second link returns `a` as the linked account with its original auth token, and `a`'s account.json still stores the Facebook credentials. So the credentials stay where they were, and I am renaming the test to say that. The gap is what happens later. Both accounts now sit on the device. If renewing `a` probably fell back to the device's credentials, or to the main account's, it would quietly sign in as the wrong user or merge the two.

So I extend the test rather than add a new one, because the setup is the same. I call `stub.expireTokens()` so a real re-authentication has to happen. Refreshing `a` must give back the same object as `res.getLinkedAccount()`, which means no duplicate instance. It must keep the nick captured at first link and carry a new auth token. Refreshing the main account must still resolve to `res.getAccount()`, and its nick must differ from `a`'s. I capture the nick up front because the account object may be updated by the refresh. Whether `refreshAccount` really picks each account's stored credentials still needs a look if this fails.